When a child reference is assigned to an owner entity through the generic container logic, the new reference is written straight into the field. For an owner that the JPA provider already manages, that write can go unnoticed by change tracking, so the owner is saved with the old reference. The assignment needs to reach the persistence context, so that replacing a referenced child actually takes effect.

Today the method in GenericContTran finds the reflected field, wires the child's own back-reference through setMe when it is a GenericTran, and then calls field.set(owner, child). After that it deals with the previous value, either merging it or removing it depending on changeType. The problem is the raw field write. Providers that enhance entities or intercept setters for dirty checking never see a reflective field assignment, so a managed owner keeps the reference it had before.

I'll find a public setter following the bean convention: "set" plus fieldName with its first letter capitalised, taking field.getType() as the argument. If it exists I invoke it, and if not I fall back to the existing field.set. I'm not forcing property access everywhere, because entities without setters must keep working. getMethod only finds public methods, and an exact parameter type is needed, so a setter declared with a supertype won't match and the code will still write the field directly. invoke also throws invocation exceptions, so the method's throws clause still needs a look. A test should check that replacing the child on a managed owner is saved after flush.